The radio-group setup methods in the theme and drama activities and the library screen have names like checkBox1, checkBox2 and Search. These say nothing about what the methods do. Rename them to describe their job of seeding filter defaults, and keep behaviour unchanged.

In ChoiceZtActivity, onCreate calls checkBox1() before msInitView(). The comment there explains the order: that method selects the default radio buttons and puts "=" into the four filter fields, so the first URL does not contain "null". The name checkBox1 hides this. It also collides in meaning with the separate checkBox1/checkBox2 in ZtJbLibrary and checkBox2 in ChoicJbActivity, and each of these does something slightly different. I'm renaming this one to initFilters, matching ChoicJbActivity, which does the same job there. I'm also updating the comment that references it. The call order before msInitView must not move.

This is a pure rename. Only the declaration, the call site and the comment that names it need to change. The method is public, so I still need to check that nothing outside the class or in XML calls it by the old name. A test isn't really needed. A build plus a quick launch is enough: it should confirm the first request still has "=" and no "null", and that setting the default selection doesn't fire an extra request.